The how-to-play screen's step logic is harder to read than it should be. The single image view that shows the current step's picture is named as if it only ever held step 1's first image, even though it cycles through all three steps. changeStep copies its boolean argument into a redundant local through a pointless ternary. The header view lookups carry casts that are no longer needed. I'd like this cleaned up so the code says what it does, with no change in behaviour. The public field the Robolectric settings test reads should get a name that matches its role.

In HowToPlayActivity, changeStep(boolean isNext) walks a step counter between 1 and 3. On each move it swaps the picture in one ImageView and updates the next and previous arrow icons. That view is bound from R.id.im_step1 and stored in a public field called step1a. The name fits only the initial state: in step 2 the field shows step_2a, and in step 3 it shows step_3a. The method also opens with `boolean nextStep = isNext ? true : false;`, which is just isNext under another name. In onCreate, titleView, actionLeft and actionRight are found with explicit (TextView) and (ImageView) casts, while the lines just below already rely on the generic findViewById without casts.

I'll rename the field to stepImage, because it holds whichever step image is current. I'll drop nextStep and branch on isNext directly, and remove the three casts so the header lookups match the rest of onCreate. I'm keeping the layout id im_step1 as it is. Renaming it would touch the XML and possibly other references, and that is outside a readability pass. The cast removal depends on the generic findViewById, which the uncast assignments nearby already use, so it should compile cleanly.

Behaviour must stay identical, including the edge cases. A forward move from step 3 does nothing, and the next arrow stays clickable with its disabled icon. A backward move from step 1 also does nothing. Each transition sets the same drawables as before: step_2a, step_3a and step_1a for the image, and icon_next, icon_next_disable, ic_pre and ic_pre_disable for the arrows. Only identifiers change, never the resources or the conditions.

Because the field is public, the settings test that reads help.step1a has to switch to help.stepImage. A repository-wide search for step1a should confirm nothing else uses it. The existing test already pins the behaviour that matters. Two forward clicks should reach "3/3" with step_3a shown. One back click should return to "2/3" with step_2a. I'll keep those assertions unchanged apart from the field name, so the test still proves the refactor didn't alter any transition.